ClientS always sends its xterm to one fixed display that is written into the source. Anyone who wants the window on another screen has to edit and recompile the client. The display should be choosable at launch, and the current value should remain the default.

Right now ClientS gives the Display field a string literal, and the old comment says a recompile is the only way to change it. The same kind of fix is going into Client0 as the WebFlow.xml.display property. So I read Display with System.getProperty under that same key and fall back to the existing literal. A -D switch then overrides it, and behaviour stays the same when the property is unset. One shared key keeps the two clients consistent, and I prefer it to adding a command-line argument or a config file. The stale comment goes.

ClientS declares an XmlServer field, but the type now lives in WebFlow.xsl, so this file also needs imports for XmlServer and XmlServerHelper. Setting the property to an empty string would probably give an unusable display, so I'm leaving that alone. A test should check that with no property Display equals the old literal, and with the property set Display takes its value.